The collector that reacts to screen status and measured view heights on the place-order screen does not build. It calls methods, properties and height fields by names that the order activity and the height status type do not have. Examples are the finding-driver animation toggle, the map padding setter, the bottom-sheet behaviour, the tracking calls and the header and sheet heights. It also reaches members the activity keeps private. I want the collector to compile against the activity's real API and behave as it is meant to. That means the same layout, padding, map focus and one-time screen tracking as before.

Right now ScreenAndHeightCollector reads a screen status and a HeightOfViewStatus and drives PlaceOrderActivity from outside. While Finding, it toggles the find-driver animation, pads the map by the peek height and shows the finding view. It reports the screen view once and forwards the heights. Otherwise it sizes mapContainer to the space above the sheet, with a floor of half the screen height. It then sets the peek height before the padding and the focus refresh, tracks the driver screen once, and refreshes the order sheet. The logic is fine, but nearly every member it touches has a name the activity does not use: setFindingDriver, setMapBottomPadding, showFindingDriver, bottomSheetBehavior, deliveryTracking as a property, screenName, updateFindingLayout, refreshMapFocus, and the headerHeight and sheetHeight fields.

The cause is that the collector was written against a guessed API. I'll point it at what exists. animationFindDriver replaces the toggle and setBottomPadding replaces the padding setter. There is no show method, so I set mBinding.rootFindingView to VISIBLE directly. Heights go to onHeights. The sheet is mBehavior. Tracking goes through deliveryTracking() and trackingScreenView with getScreenName(). Map focus refresh becomes viewModel.mMapFocusModel.toggleFocusFlag(). In the height status, the header height is newStatusHeight and the non-driver sheet height is addBanner. That mapping is the one I need to confirm against the status class, because a wrong field would silently mis-size the map.

I'd rather rename call sites than add aliases to the activity that match the collector's names. Aliases would leave two names for each behaviour and add churn to a large class. I still have to change the activity's visibility, though. mBehavior, getScreenName and a few lazies become internal. The order sheet controller and the handlers get declared there, and so do the two flags that guard tracking. Keeping those flags on the activity, not the collector, preserves the one-report-per-screen guarantee across repeated emissions and scopes. The driver-screen call previously went through trackScreenEvent with a value map. It now uses trackingScreenView with the extra map, so I need to check that an overload taking parameters exists and sends the same event.

On edge cases, the order stays put: peek height is set before setBottomPadding reads it back and before the focus toggle. The max with screenHeight / 2 still protects short screens. The layout change only happens when heights are Success. The non-finding branch still picks driverInfoHeight for DriverExisted and the other height for everything else.

A test should pin several things. Repeated Finding emissions report the screen view exactly once. After a non-finding status, mBehavior.peekHeight equals the incoming peek height, and the padding uses that value. The map height never drops below half the screen, and it uses driverInfoHeight only for DriverExisted.